The application class refers to the logging, JSON and push libraries through short, unclear class and method names such as c_2, b_2, j and cn.jpush.android.b.f. These do not match the public APIs of the libraries the project builds against. The code is therefore hard to read and probably will not compile against the regular library releases. Startup should use the libraries' documented APIs and keep the same behaviour: a class logger, the shared JSON helper, logger configuration and push initialisation with debug mode on.

Right now JdaApplication creates its static log with c_2.a(JdaApplication.class) and keeps requestQueue as a j. In onCreate it assigns context and requestQueue first, then calls com.a.a.a.b.a_2.a(this).a(). It then sets up CrashHandler, creates the directories, initialises the Baidu map SDK, and calls cn.jpush.android.b.f.a(true) and then a(this). The call shapes show what each one is: a logger factory, a Gson-style object with a no-argument constructor, a property configurator that takes a context, and JPush's debug-mode and init pair. So I map them to LoggerFactory.getLogger, Gson, PropertyConfigurator.getConfigurator(this).configure(), and JPushInterface.setDebugMode(true) followed by JPushInterface.init(this). The chart activities and HomeFragment need the same treatment, moving to the achartengine and MPAndroidChart class names, so every caller compiles against one set of library jars.

I leave the field names alone, even though requestQueue now holds a Gson. Other classes probably read JdaApplication.requestQueue and log, and renaming them would spread the change further than needed. The field types change, so any caller that depends on the old types still needs a check. The order must stay as it is: context and requestQueue first, logger configuration before CrashHandler.init, and debug mode before the JPush init. A test should confirm that the app starts, that log writes output after configuration, that requestQueue serialises and parses JSON, and that JPush initialises without errors.